Logging calls across the codebase are spelled inconsistently. Some places call the logger with long level names (debug, warn, error) and others with the short single-letter forms (d, w, e). Some files also still import the logger and a few wrapper classes under unclear one-letter names. The SQLCipher cancellation-signal wrappers use the long debug form. Every call site should use one logger style, at the same levels and with the same message text, so the logging API is uniform and easier to read, search and maintain.

In this file, four wrappers take a CancellationSignal: rawQueryAsync, queryAsync, queryWithFactoryAsync and rawQueryWithFactoryAsync. Each one ignores the signal, writes a debug line saying the call came with a CancellationSignal and is being ignored, and then forwards the other arguments in the same order to the plain SQLiteDatabase method. The comment notes that the line is written on every call, even when the signal is null. The problem is only one of consistency. These four sites call Logger.debug, while other callers elsewhere use Logger.d, Logger.w and Logger.e, or the same short methods on a class imported under an unclear one-letter name.

I am moving these calls to the short form, Logger.d. The other option is to leave the long-name methods in place as aliases and accept both spellings. I prefer a single spelling: it keeps searches for log sites reliable and avoids two entry points for the same level. The level stays at debug, and the LOG_TAG and message strings stay exactly as they are. Only the method name changes. The forwarding calls, the argument order and the unconditional logging stay as they are too, so nothing else in these wrappers changes.

The same sweep has to reach every other long-name call. That includes the warn and error calls in the open helper's cipher-migration path and the warn and debug calls in the settings activity. Files that import the logger or wrapper classes by their one-letter names need those imports updated as well. Whether the long-name methods on Logger can be dropped afterwards still needs a check of all remaining callers. A test should confirm that each wrapper still forwards its arguments unchanged to the matching SQLiteDatabase method, and that it writes the same message at debug level under the same tag.